The field that holds the pending translator set-up job is called handlerFuture, which suggests it belongs to the message handler rather than to translator initialisation. That misleads anyone working on start-up or shutdown code. The field should get a name that says what it holds. Behaviour must not change: a new set-up still cancels an old one, and shutdown still cancels and clears it.

MainActivity uses this future in two places. In the set-up path it reads ActionDispatcher.getInstance().handlerFuture, calls cancel(true) on any value that is there, and sets the field to null. It then stores the result of submitting a new TranslatorInitTask(taskHandler) back into the same field. The comment there says only one translator set-up runs and that it ends with message 30. In the shutdown path it does the same cancel-and-null on exActer.handlerFuture. A MessageHandler is passed into the task, but what the field actually tracks is the translator init job. That makes the shutdown block especially hard to read. I could just add a comment beside the field, but a name that matches the job is clearer at every place it is used, so I'm renaming it to translatorInitFuture.

The public Future<?> field declared in LinkManager gets the same rename. I'll rename the local variables in both MainActivity blocks too, so they stay consistent. Because the field is public, any reference I miss should fail to compile. I still need to search for string or reflective uses of the old name. This is a pure rename, so the cancel(true) calls, the null checks and the submit call stay exactly as they are. A test should confirm that a second set-up cancels the first future, and that shutdown cancels the future and leaves the field null.